The login screen's binding class exposes most of its buttons under ordinal names like firstButton, eighthButton and seventeenthButton. Code that wires up the login, QQ login, account binding, password change, colour-scheme upload and download, and the various sync buttons has to guess which ordinal is which. That invites mistakes, and because every field is a Button, wiring the wrong one still compiles. The buttons whose purpose is known should be reachable under names that say what they do, with each field still pointing at the same view as before.

Today LoginFragmentBinding declares seventeen Button fields named by position, from firstButton to seventeenthButton. The constructor takes them in a fixed order after imageButton and assigns each parameter to the field of the same name. The doc comment on the constructor already warns about the risk: the parameters share types, so a swapped pair still compiles and wires the wrong view to a field. With ordinal names nobody can tell from the call site or from fragment code whether fourthButton is "delete account" or "modify password", so that risk is real.

The fix is to rename the fields and constructor parameters after what each button does. firstButton becomes btnBinding, secondButton btnBindingPhone, thirdButton btnBindingQQ, fourthButton btnDeleteAccount, fifthButton btnDownloadColorScheme, seventhButton btnGoldenwordsSync, eighthButton btnLogin, ninthButton btnModifyAccount, tenthButton btnModifyPassword, twelfthButton btnNoteSync, thirteenthButton btnPlanSync, fifteenthButton btnQQLogin, sixteenthButton btnRight and seventeenthButton btnUploadColorScheme. sixthButton, eleventhButton and fourteenthButton keep their names for now, since I have not yet pinned down which views they are. The same goes for the edit texts, layouts, text views, imageButton and tabLayout. Those still need a look later.

I deliberately keep the constructor's parameter order exactly as it is and only change the names in each slot. I could regroup the parameters by feature, say login buttons together and sync buttons together. That would force every caller to be re-checked slot by slot, and a mistake there is exactly the silent miswiring the doc comment describes. Keeping positions fixed means the subclass that calls this constructor keeps passing the same view in the same slot. Only the name on the receiving side changes. The new names in slot order also happen to run alphabetically, which fits how the slots were ordered before.

The rename has to be complete within this class. Each renamed field needs its declaration, its constructor parameter and its assignment line changed together. If I miss the assignment, a final field is left unassigned and the compiler complains. A subtler miss, such as assigning btnLogin from the wrong parameter, would compile, so I will read the assignment block pairwise rather than trust the build. The fields I leave alone keep their existing parameters and assignments untouched.

Outside this file, every place that reads binding.firstButton, binding.eighthButton and so on has to move to the new names. That is probably the login fragment and any concrete subclass of this binding, and they need checking. The same cleanup is happening in other binding classes such as FragmentCommentBinding, GoldenwordsMyBinding and FragmentOriginalRelatedBinding, so fragment code touching those must be updated in the same pass. GoldenwordsMyBinding's inflate helpers also now go through inflateInternal, which is worth keeping in mind while editing nearby code.

A test should inflate the login layout through the binding and assert that each renamed field is the view carrying the matching id, for example that btnLogin is the login button and btnQQLogin the QQ login button. That pins down the mapping rather than just the fact that the code compiles. It should also check that the three unrenamed buttons and the other views still resolve to non-null views as before, so the order-preserving constructor is shown not to have shifted any slot.